The date/time quick action's new combined picker, and a time-sync observer, need to reach the time picker fragment's view binding, request id and shared PickerViewModel. These are private today, so the picker cannot key its calendar and offset state by request id. The observer also needs a fixed default value from this fragment.

Right now TimePickerDialogFragment keeps _binding, reqId and the activityViewModels-backed viewModel private, and exposes only a private binding getter that force-unwraps _binding. The new picker works with reqId and viewModel.calendarRequests and offsetRequests without declaring them itself, so it probably gets them through its base class chain. That still needs a look, since it extends AddTagsFragment. Either way, private members block it. I'll drop private on all three. I'll put @JvmField on _binding so it is a plain field with no accessors. reqId is lateinit, so its backing field is already visible. viewModel is a delegated property and can't take @JvmField. The binding getter stays private.

ViewUpdateObserver reads a flag from here. I'll add a companion @JvmField constant of 0 and document that it carries no meaning.

One edge case: reqId is lateinit, so outside code that reads it before onCreateView sets it will throw. A test should check three things. A fresh dialog stores Key.ReqId and seeds a zero offset and a calendar for that id. A recreated dialog keeps the existing entries. The constant reads 0.